A ref name can't be passed where the code expects a revision. That leaves no common way to refer to "a ref or a commit id". Callers also have no way to ask a ref whether it is a tag, a remote-tracking branch (with or without the remote's HEAD), or a pseudo ref such as HEAD or ORIG_HEAD. They need this for filtering refs and choosing what to show.

RefName today wraps a full name such as "refs/heads/main" and has a DEFAULT of "HEAD". It is its own standalone type. A new RevisionSpec interface with a single getName() describes anything that names a revision. The simplest fit is to have RefName implement it and return fullName from getName(), rather than wrapping refs in an adapter at every call site. I also add HEAD as an alias of DEFAULT, since code that means "the HEAD ref" reads better that way.

The classifications are plain prefix checks on fullName. isTag looks for "refs/tags/". isInternal is static and is true for anything not under "refs/", which covers HEAD and ORIG_HEAD. isRemote looks for "refs/remotes/", and it excludes names ending in "/HEAD" unless includeHeadRef is set. Tests should cover HEAD as internal, refs/heads/x as neither tag nor remote, refs/remotes/origin/HEAD under both flag values, and getName returning the full name unchanged.